When a course's background colour strings are missing or malformed, the course-type label in the look-table list fails to bind and the rest of that row goes with it. A bad colour should only cost the label its gradient, not the row. The same should hold in the other course-type list adapters that build this label.

In LookTableAdapter the course-type label gets a GradientDrawable with a 180dp corner radius. Its two gradient colours come straight from Color.parseColor on getCourseTypeBgcolor and getCourseTypeBgcolorA. parseColor throws IllegalArgumentException on an unknown string and, probably via its length check, NullPointerException on null. Either one escapes the convert method and aborts binding the row, so the padding and setBackground calls never run. The existing comment even warns of this. I'll wrap just the setColors call in a try/catch for those two exceptions. The shape keeps its radius and the padding and background still get applied, so only the colours are lost. I'd rather do this than pre-validate the strings, because parseColor is the real authority on what is accepted. Catching only around the colours keeps any unrelated failure visible.

The same pattern exists in ErpAttendanceListAdapter, SearchSuppleAdapter, SuppleListAdapter and TransferListAdapter, so they get the identical guard, and the comments in SearchSuppleAdapter, SuppleListAdapter and TransferListAdapter are updated to say the label is left uncoloured. A test should bind an item whose colour is null, one whose colour is "notacolor", and one with valid hex colours. It should check that the row binds, that padding and the rounded background are set, and that the valid case still gets the gradient.